Controller2 still depends on the old engine-layer helpers: it copies its children through the engine's array utility, measures child distance with the old BoundingVolume distance call, and takes an engine TransformStack in applyOperation and canApply. The rest of the scene2 package, including Driver and MotionDriver, is moving to the d-layer array helper and the stack Transform type. Controller2 has to follow so the package compiles against one set of APIs. Its subclasses then implement the same transform type as the drivers, and copying and distance checks keep working as they do now.

Controller2 currently imports ArrayUtil and TransformStack from the engine packages. Its copy constructor duplicates the children array with ArrayUtil.copyArray into a freshly sized BoundingVolume array. The distance loop calls getDistance on each child, and the abstract hooks applyOperation and canApply take a TransformStack. Neighbouring classes in scene2 have already moved to ObjectArrayUtil in d.listeners and to Transform in d.q.stack. Driver.applyTo, for instance, now takes a Transform. So Controller2 is the odd one out, and any subclass that also extends or works with those drivers would need two transform types.

I'll retarget the imports rather than add adapters. ObjectArrayUtil's bulk copy is copyAll, the name the other callers in LevelGame, AnimatedSprite and ElementGroup now use. It keeps the same two-argument shape, source plus a preallocated destination, so the null guard on c.children and the BoundingVolume[] cast stay as they are. The child distance call becomes distance(v, scratch). I'm assuming it keeps the same contract, where a positive value means a valid distance and scratch receives the point, because the surrounding max-tracking logic relies on that. I should confirm it against BoundingVolume before relying on it. The two abstract signatures switch to Transform.

Every concrete subclass of Controller2 must change its applyOperation and canApply overrides to take Transform, and any caller still holding a TransformStack needs updating. Both of those still need a search. A test should copy a controller with children and with null children and check that the arrays are distinct but hold equal entries. It should also check that the max-distance query returns the same child and scratch point as before for a known configuration.